In the search-keys screen, the two helpers that fill a FlexboxLayout with key buttons both take their list of keys under the parameter name `newKey`. That name sounds like a single new key, not a list of any keys to show. This misleads anyone reading or calling these methods. The parameter should have a plain, accurate name, and the behavior should stay exactly the same.

Right now `initFlex` takes a `List<String>` and `initFlexWithDictList` takes a `List<DictData>`, and both call that parameter `newKey`. Each one clears the FlexboxLayout with `removeAllViews`, checks the list for null, and inflates an `item_search_btn` view for every entry. `initFlexWithDictList` sets each view's text from `dictLabel`. The name is wrong in two ways: it is singular for a collection, and "new" implies these are freshly added keys. Callers probably pass history or dictionary lists too, so the name doesn't describe what they pass.

I'll rename the parameter to `keys` in both methods and update the null check and the for-each loop to use it. The loop variable stays `key`, which now reads naturally against `keys`. I'm not renaming the methods or changing their signatures beyond the parameter name, so callers need no edits. The null guard and inflation without a parent stay as they are. This is purely a rename, so there is nothing new to test. A build plus a quick check that the search screen still lists its buttons is enough.